The MXRecordModule test carries leftover clutter. It imports android.app.Activity, which is never used. The go-original test also fetches the first recorded JS call from JsSide.reactContext().getJSCalls() twice, once for each of two assertions. Please tidy this so the test reads clearly and compiles without warnings. Test behaviour must not change.

Right now the go-original test calls JsSide.reactContext().getJSCalls().get(0) twice. The first call's result is sliced with subList(0, 3) and compared against "RCTDeviceEventEmitter", "emit", "MXRecordGoOriginal". The second call's result is indexed at 3, cast to ReadableMap, and checked for params "a=1". The repeated chain makes the line long and hides the fact that both assertions look at the same emitted event. I'll pull that first call into a local List<Object> named event, which needs a java.util.List import. Both assertions then read from it. The ordering of assertions, the promise result check and the settleCount check stay as they are. I'm keeping the slice-plus-index form rather than comparing the whole list, because the fourth element is a ReadableMap that probably doesn't compare by equality with a plain map.

The android.app.Activity import appears unused in this test, so I'll drop it. A second test file also has a stray blank line in its imports to clean up. Nothing functional changes, so no new test is needed. The existing assertions must still pin down the event name, the emitter method and the params payload.